Every network call in the app builds its own fresh Volley request queue. That means the ticket list, the adapter's image loading and the shared helper each build one, again and again. Each new queue starts its own worker threads and cache. The app should share one long-lived queue so repeated requests stop piling up threads.

Right now the request helper in GeneralFunctions calls Volley.newRequestQueue(context) on every call. The activity's ticket fetch does the same. TicketsAdapter builds yet another queue in its constructor. Every queue starts its own dispatcher threads and is never stopped, so each refresh leaks more. I'll keep one static RequestQueue in GeneralFunctions and create it lazily on first use. I'll build it from context.getApplicationContext() so the static field never holds an Activity. Because of that, callers can pass any Context they have. Laziness is fine because everything runs on the main thread.

The other callers then switch to the shared accessor, and their Volley imports go away. In the same pass I'm tidying TicketsActivity. A refresh now stops the giant-advert Timer, and a stale timer's posted update is ignored. The reward flag also resets for each video. The test should pin down that after a refresh empties the list, the old timer does not write rows back. A retry should still load fresh tickets through the shared queue.